The editor's tool row adapter does not build against the RecyclerView and ConstraintLayout libraries the project uses. It extends and overrides members under short, unclear names instead of the standard adapter, view-holder and constraint-set API. It also reads fields on the editor activity, adjust panel and brush controller that do not match what those classes expose. As a result the eight-tool row can't be compiled or shown, and no tool can be opened. The adapter should use the library's real API and the current field names, with every tool behaving as it does today.

Right now ToolAdapter extends RecyclerView.e_2. It overrides e to create holders, d to bind them and a for the count. Its holder extends RecyclerView.b0 and reads its position through f(). Rows are inflated with a helper, c.c.a.a.a_2.F. When the brush tool opens, it re-anchors the photo wrapper using a type imported as b.g.c.e_2, calling d, e and b on it. None of these names exist on the androidx RecyclerView or ConstraintLayout the project builds against, so the @Override annotations fail and the class can't compile. The new EditImageActivity and the adjust adapters already use the plain androidx API, and this adapter has to match them.

The fix is a straight mapping to the library API.
- The adapter extends RecyclerView.Adapter and overrides onCreateViewHolder, onBindViewHolder and getItemCount.
- The holder extends RecyclerView.ViewHolder.
- Inflation goes through LayoutInflater.from(parent.getContext()) with attachToRoot false.
- For the brush layout, the set clones the editContainer, connects the same four sides and applies back to the editContainer.

I keep the raw side integers 3, 1, 4 and 2 in the connect calls. ConstraintSet's TOP, LEFT, BOTTOM and RIGHT have those values, so the resulting layout is the same. The top gap is still chosen between 0 and 50dp by the existing isPurchased branch, and I don't touch that logic. I could have swapped in the named constants, but keeping the numbers makes it easy to confirm the constraints are unchanged.

For position I use getLayoutPosition. The list is a fixed row of eight tools that never changes after setup, so layout and adapter positions agree. The stale-position concerns that would favour getAdapterPosition don't arise here. Binding keeps its cast to ToolViewHolder and keeps setting the label and icon from the item. The click handler still casts the listener to EditImageActivity, so the adapter must still be built with that activity as its listener.

Three field names have to follow the rewritten classes:
- The activity's sticker callback field is now editorCallback.
- The AdjustPanel's callback field is editorListener.
- The brush controller exposes its GL view as glSurfaceView, not filterView.

The behaviour is unchanged. One StickerEditorCallback instance is still stored on both the activity and the newly created panel. The adjust tool still builds a PhotoFilterAdapter, sets it on the recycler and pushes getFilterConfig to the GL view, which now receives a string of @adjust clauses. I still need to confirm that BrushDrawingController really has a glSurfaceView field of type GlSurfaceView, and that AdjustPanel declares editorListener with a type StickerEditorCallback satisfies. The project probably has other callers of the old field names that must be renamed too.

Some edge cases stay as they are. MergeBitmapTask is what moves the container back to bottomToolbar, so the brush re-anchoring to mainToolsPanel keeps working only if that task still uses the same ids. The draw mode set to 1 on entering the brush tool is untouched.

A test should check these things:
- getItemCount returns the size of tools.
- onCreateViewHolder inflates row_editing_tools into a ToolViewHolder.
- Binding sets each row's label from its item.
- A click on each position records the matching ToolType on the activity.
- After the brush click, the wrapper's top, left and right are constrained to editContainer and its bottom to the top of mainToolsPanel.
- The adjust click leaves the GL view holding the adapter's current filter config.